The attachment download in the democracy live detail screen, like several other detail screens, goes through an in-house download builder. Each screen calls it differently: some use create, some newRequest, some tag/priority, some start. The download calls should move onto the Fast Android Networking library, so every screen uses one consistent, maintained API for downloading and opening files.

Right now DemocracyLiveDetailActivity imports DownloadListener, DownloadProgressListener and DownloadRequestBuilder from an unnamed package. It builds the request with DownloadRequestBuilder.create(downUrl, finalDirPath, fileName), sets the tag "downloadTest" and Priority.MEDIUM, then attaches setOnProgressListener and setOnDownloadListener. Every sibling screen does the same job with its own naming: newRequest versus create, tag/priority versus setTag/setPriority, start versus setOnDownloadListener. That drift is the real problem. I could tidy up the in-house builder, but Fast Android Networking already gives the same shape. AndroidNetworking.download(url, dir, name) returns a builder with setTag and setPriority. After build() comes setDownloadProgressListener, and startDownload takes the listener. So I point the imports at com.androidnetworking and rename those calls, leaving the anonymous listener bodies alone.

The import for Priority still needs a look, because it has to resolve to the library's own Priority enum or this won't compile. AndroidNetworking probably needs initializing in the Application class, and the library dependency has to be added to the build. The other detail activities need the same switch. I also have to confirm the DownloadListener's onError signature matches the library's. A test should check that the file lands at finalDirPath/fileName, since later opens look for it there.